The settings listener that toggles do-not-disturb calls `CoroutineBuilders.launch` and `LifecycleUtils.getLifecycleScope`, plus an `Intrinsics` helper from the unclear local packages `db` and `zp`. It passes magic arguments (`null`, `0`, `3`). It should use the standard kotlinx.coroutines, AndroidX lifecycle and Kotlin runtime APIs instead, so it is readable and consistent with the other listeners moving off these wrappers. Its behaviour must stay the same.

Right now `NotificationDndSwitchListener` updates `user.dndMode` from the switch state. Then, on every change whether pressed or not, it launches a `DisturbSwitchEnableJob` in the activity's lifecycle scope. The launch goes through `CoroutineBuilders.launch` with `null` context, `0` start and a trailing mask of `3`. That mask looks like the defaults bitmask of a `launch$default` call. It means context and start are both defaulted, so the effective call is an empty context and a default start. I'll write that out directly: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the scope from `LifecycleOwnerKt.getLifecycleScope`. I'll also take `Intrinsics` from `kotlin.jvm.internal`. This is more honest than keeping a bitmask wrapper, and it matches what the sound switch listener, `LaunchRunnable` and the other call sites are switching to.

The parameter checks and the dnd value logic must not move. Only the launch and the imports change. I still need to confirm the build pulls in the lifecycle-runtime-ktx and kotlinx-coroutines artifacts directly, and that `DisturbSwitchEnableJob` is typed as a standard suspend lambda that `BuildersKt.launch` accepts. A test should toggle the switch both on and off, and check two things: `dndMode` becomes 1 or 0, and the job is started in the activity's lifecycle scope each time.